If the app broadcasts a restart or stop request for the watch service before the bind has connected, or after a disconnect, the receiver crashes. These requests should still unbind and stop the service cleanly without crashing the app.

In WatchServiceManager, the broadcast receiver handles ACTION_REQUEST_SERVICE_RESTART by calling service.stopForeground(true). It handles ACTION_REQUEST_SERVICE_STOP by calling stopForeground(true) and then service.release(). After either call it unbinds and stops WatchService. The service field is only set once the bind connects and is cleared again on disconnect, so a request that arrives outside that window throws a NullPointerException. I could make the whole handler return early, but that would skip the unbind and stopService. Those still need to run, because the service may have been started without being bound yet. So I will guard only the calls that touch the service object and leave unbindService() and stopService unconditional. For the stop case, release() goes inside the same null check. I will also add a comment saying when the field is null.

The test should mark WatchService as unbindable so the bind never connects. It then starts the manager, sends both the restart and the stop broadcasts, and idles the looper. It should check that nothing throws and that getService() is still null. unbindService() will run without a connected bind, and I probably need to check that it tolerates this.